A multi-ad card that is built before its ad has loaded stays stuck in its pre-load state. When the ad finishes loading successfully later, the card never learns about it and the main contents are not refreshed, so the ad can stay hidden. The card should reflect a late successful load and the screen should redraw.

Today the delegate builds a MultiAdCard and gives it the current value of `loaded` for adTaskSuccessDone. The existing comment says so directly: a later successful load does not update the card. buildAdModel returns `model` unchanged unless the state is LoadError. In the collector, a LoadState.Success sets `loaded = true` and updates stateFlow. It calls refreshMainContents only when `oldHadError xor newHasError`. So a first success that follows a non-error initial state triggers no refresh. buildAdModel is never asked again, and the card keeps the stale flag.

My fix has two parts. First, I record `wasLoaded` before setting `loaded`, and I also refresh when `!wasLoaded`, so the first success always asks for a rebuild. Second, buildAdModel sets `isAdTaskSuccessDone = true` on the model before returning it. That works because it is only reached when the state is not LoadError. I'd rather mutate the existing model than build a new card, because other code probably holds that instance, and I update the comment to match. Later successes that keep the same error state still skip the refresh.

Tests should check four things. The first success refreshes even with no error flip. A second success without a flip does not refresh. A flip still refreshes. buildAdModel returns a model marked as done unless the state is LoadError.